The time helpers that the poster, brand and mart-show list adapters use have names that hide what they do. "getTimeOffset" does not say which way the sign goes. "getDayOfLeft" is applied to durations in general. "getTimeDivide" and "getSaleTime" do not say what they format. Every caller ends up explaining the sign convention in comments, and that is easy to get wrong. I want these helpers to carry names that state their meaning: elapsed time since a moment, whole days in a duration, a rough duration string, an hour-minute string. Countdown and start-time display must behave exactly as today.

In this adapter, each countdown decision runs through the same four helpers. TimeUtils.getTimeOffset(ad.begin) or getTimeOffset(show.mBeginTime) is checked with > 0 to decide that an activity has started. The same call on the end time is checked with < 0 to decide it has not ended yet. The negated offset then goes to getDayOfLeft to compare against 5. The countdown text comes from getTimeDivide, except in the branch that shows the whole-day count endLeftDay, and getSaleTime formats the begin time for the preview. The sign convention matters here: positive means the moment is in the past, negative means it is still ahead. The name "offset" says nothing about direction, which is why comments in the sibling adapters keep restating it.

The problem is only in the names. "getDayOfLeft" reads as if it knows about remaining time, yet it is just a day count of whatever duration it receives. "getTimeDivide" says nothing about producing a display string. "getSaleTime" ties a general hour-and-minute formatter to one business use. So I am renaming rather than changing behaviour. The new names are elapsedSince, getDays, formatApproxDuration and formatHourMinute, and in the brand adapter isTimeReached becomes hasPassed. With elapsedSince, a check like "elapsedSince(begin) > 0" reads directly as "begin is in the past". The negation at the end-time call sites then plainly means "time remaining".

One option would be to keep the old methods as deprecated aliases and move callers over gradually. The callers are a handful of adapters and item classes that all use the same pattern, though. Keeping two vocabularies alive would leave the same confusion the rename is meant to fix. I'll rename inside TimeUtils and update every call site together, so the compiler flags any caller I miss. That covers this adapter, BigBrandAdapter, BrandExistedViewAdapter, MartShowFirstPageAdapter, MartShowFirstPageItem2, and any other callers a project-wide search turns up.

Every call site must keep its arguments and comparisons exactly as they are. Several boundaries are only implicit. An elapsed value of exactly 0 on the begin time fails the > 0 check and still shows the preview time. The end check is a strict < 0. In this file the day threshold is "< 5", while other callers use "<= 5" or compare the raw offset against -86400L. I am not touching any of those operators or the negations. Whether hasPassed matches elapsedSince(...) > 0 exactly at zero still needs a look inside TimeUtils. It should keep whatever semantics isTimeReached had.

The string results keep being concatenated with "" or "剩" and "开抢" at the call sites. So formatApproxDuration and formatHourMinute must return the same text that getTimeDivide and getSaleTime returned today. If the bodies move over unchanged, that holds. I'll also update the callers' comments where they mention "offset" or the old names, so they don't point at methods that no longer exist.

For tests, I'd pin the TimeUtils contract directly rather than through the adapters. elapsedSince should be positive for a past timestamp and negative for a future one. getDays should return 4 and 5 at the edges of the five-day threshold for durations just under and just over those day counts. formatApproxDuration should give the same string as before for a few representative durations under a day and over a day. formatHourMinute should give the expected hour-minute text for a fixed begin time. A clean build with no remaining references to the old names is the other check that the rename is complete.